The steps for a guest login in tests live in two places. The SdkFacade tests have a private helper that calls login, follows to the select page, clicks the guest button and waits for the result. The pay tests repeat the same steps inline in their setup. If the login page or its button id changes, both copies have to be edited, and any new test that needs a logged-in player would add a third. I want one shared way for any test to log in as a guest, so the steps are written once and every test runs the same flow.

Today SdkFacadeTest has a private guestLogin() that creates a Result<Void>, calls sdk.login(game, login), takes the started activity through SdkHost.follow(), finds the "login_btn_guest" view through CodecUtil.getViewId and clicks it, then waits with waitFor(login::done). Four tests call it: user info, pay rejection, upgrade, and session watch. PayTest's setup copies the same five steps inline, and it imports CodecUtil for that alone. SdkHost already holds the shared test plumbing, including follow() and loadConfig(), so it is the natural home for this helper.

I'll add a public static guestLogin(Activity game) to SdkHost. It takes the facade from SdkFacade.SdkFacadeHolder.instance instead of a test's own sdk field, so it doesn't depend on either test class. It calls follow() and waitFor directly, and SdkHost gets the CodecUtil import. I could instead turn the private method into a shared base class for the tests, but the helpers already live as statics in SdkHost, and a base class would tie unrelated tests together. The four call sites in SdkFacadeTest become SdkHost.guestLogin(game), and the private method goes away. PayTest's setup shrinks to one call and drops its CodecUtil import. I should check whether PayTest still needs its Activity and Result imports for other code.

One thing needs a check. The helper uses the holder singleton, and both tests use a field named sdk. If that field is not the same instance, login would go to a different object. I expect it is the holder instance, but I'll confirm that before relying on it. Order matters as before: loadConfig runs first where a test needs it, and the login answer queued with answerNext(61, …) is still set before the call. No new test is needed. The existing tests that log in should keep passing as they did.